The web checkout flow has no Robolectric coverage. When the store config turns web checkout on, checkout from the basket should open the web checkout screen, and the navigation bar setting should be respected. A test is needed that drives a real basket into that screen the same way a user does, so a regression in this path shows up before release.

The new web checkout test has to reach the checkout screen the way a user does. From the home grid it opens a product, picks its options and adds it, then taps the toolbar's basket button and lands on CommonBasketActivity. Along the way it may need to read or tap dialogs. BasketTest already does all of this in its helpers add, openBasket, dialogs and clickInDialog, but they are private static, so nothing outside that class can call them.

Both test classes extend WithStubServers and sit in the same package, so package-private access is enough. I drop private and keep static. I could copy the helpers into the new test or move them into a shared utility class. Copying would let the two versions drift apart. Moving them would churn BasketTest for no gain right now. Nothing else in BasketTest changes. The new test should pin down that, with webcheckout enabled, checkout on a basket with one line starts CommonWebCheckoutActivity, and that the navigation setting is honoured both when it is true and when it is false.